Several fragments and controllers still obtain their view models and inflate their data-binding layouts through the unclear short-named classes `e0` and `b.k.g_2`. These calls are hard to read and maintain. They should use the standard, readable AndroidX lifecycle and data-binding APIs instead, with the same behaviour.

In the withdraw fragment's `onCreate`, the view model comes from `new e0(this).a(VipCashWithdrawViewModel.class)`. `onCreateView` inflates the binding with `b.k.g_2.a(inflater, R.layout.vip_cash_fragment_layout, container, false)`. Judging by the arguments and the cast, these are probably the ViewModelProvider get-call and DataBindingUtil inflate. Nobody reading the code can tell that from the names, though. I'll switch to `new ViewModelProvider(this).get(...)` and `DataBindingUtil.inflate(...)` and replace the `b.p.e0` import with the two AndroidX imports. The owner stays `this` and the arguments stay the same, so scoping and inflation should not change. The binding must still be created before `initWalletView()` and the other init methods, because they read binding fields.

The deposit and filter fragments, the profile and registration controllers, and the document fragments use the same pattern. I'm updating them together so no mixed usage remains. Some of those files keep an unrelated `c.k.a.k.g_2` import, which I leave alone. Any test should confirm the view model is still scoped to the same owner and the layout still inflates with the binding ready before init.